Every GUI and command test that needs a stub site server repeats the same block in its @BeforeClass. The block starts the server on a free port, builds the server address for a service mode, initializes framework and Metasys properties, and logs in as admin. Some tests also wire up a component director. The copies have already drifted: one skips setting the server address. The wanted outcome is one shared way to get a logged-in stub site for a given mode, so that the tests stay consistent and short.

In ParameterSheetTest, start() creates a SiteServer on port 0 and starts it. It then builds a ServerAddress from the port and ServiceMode.CONFIG's root location, passes it to FrameworkProperties and setServerAddress, initializes MetasysProperties for CONFIG, and calls plainTextLogin with admin/admin. After that it begins OS messaging and initializes a MetasysComponentDirector. The same sequence appears nearly verbatim in many tests, some using ONLINE instead of CONFIG. SimulationCommandsTest already differs because it never calls setServerAddress. I am moving the sequence into a SiteFixture helper in com.rennovio.metasys. Its login(ServiceMode) returns the started SiteServer, so each test keeps its server field and its @AfterClass teardown. The mode is a parameter rather than fixed, because CommandViewTest runs ONLINE.

Director setup is a separate concern, so I am splitting it into its own director() helper that returns the director. Tests that keep a reference can assign it, and the others just call it. This file keeps its own director code, since beginMessaging has to run between login and director creation. The unused imports go in each test. The main check is that the existing tests still pass unchanged, SimulationCommandsTest in particular, now that it also sets the server address.